Once a download is started through AsyncDownload, there is no way to stop it. Users need to cancel an in-progress or pending download by its URL, for example when a screen is closed or the user changes their mind. Otherwise bandwidth and storage are wasted on files nobody wants.

Right now `download` builds a `DownloadTask` from the params, listener and configuration, hands it straight to the executor, and keeps no reference to it. Because nothing records which tasks exist, there is nothing to look up when a caller asks to stop a URL. The executor's own API is not enough either. It would only let me shut everything down, or I would have to keep `Future`s keyed by URL, and that still would not tell the task to stop its own loop cleanly. So I'll keep every started task in a `DownloadQueue` held by the singleton and add a synchronized `cancel(String url)` that delegates to it. That way the cancel logic can live next to the task bookkeeping.

Edge cases: one URL may be downloading more than once, so cancel should hit every matching task. A URL with no tasks should do nothing. A task cancelled while still waiting in the executor should stop before it starts any I/O. I still need to check whether `DownloadQueue` and `DownloadTask` support that, and whether finished tasks are removed from the queue, or it will grow without limit. Tests should check that cancelling a running URL stops it and leaves other URLs alone, and that cancelling an unknown URL is harmless.